Several monitoring-service and cache-query methods have names that do not say what they do. A method named for a status code returns the AP radio channel, and the adoption hook's name hides that it only flags the device as needing a config push. Callers read wrong intent. In addition, the portal ports in the EAP initial set should be read explicitly from the portal port settings.

In syncConfig, a controller that is not cloud-based calls apMtrService.onAdopted(targetAp, needSyncConfig) directly. A cloud-based controller hands that step to registerLicenseCallback instead. The Javadoc describes the ordering using that same name. The gateway handler has the same structure. The name suggests an adoption lifecycle event, but the call probably only marks the device dirty so its config gets synced. I am renaming the service methods to describe what they do, and I am not wrapping them behind new names. This way every call site reads truthfully, including the time-sync tasks, the topology lookup, the client roaming code that uses the returned value as a channel, and the realtime cache query filters. I am not changing the control flow, and the cloud-base branch stays as it is. The renamed methods still need checking in their interfaces and implementations.

setPortalPorts currently takes PortConfig.getHttpPort and getHttpsPort and writes them into the controller setting as the portal ports. I want it to use the portal-specific getters so the intent is explicit. Whether those values can differ from the management ports still needs a look. A test should confirm that the initial set carries the portal HTTP and HTTPS ports, and that markDeviceDirty is called only on controllers that are not cloud-based.